When the audio screen opens with a requested track to auto-play, the service-connection path restarts that track even if the service is already playing or is paused on the same playlist, so playback is interrupted. Auto-play there should respect the service's current state, as refreshList already does.

Right now the service-connected callback consumes autoPlayTrackIndex by calling playTrack unconditionally and then clearing autoPlayTrackIndex and autoPlayPending. The comment admits that it skips the check refreshList makes. Whichever of the two paths runs first with both a playlist and a service present uses the pending index. So if the bind wins, a session that is already playing gets restarted, and so does one that is paused on the same playlist. I'll apply the same condition refreshList probably uses: play only if audioService.isStopped(), or if it isPaused() and the playlist is not isSameAs the service's playlist. The index and pending flag still get cleared either way, so a suppressed request doesn't fire later on a reconnect.

The sibling audio activities share this pattern, so they need the same guard. I'll also update the comment. This code dereferences playlist, which is probably non-null here because the comment says this runs only with both present, but that is worth confirming. Tests should cover four cases: stopped service plays the track, paused on a different playlist plays it, paused on the same playlist leaves it untouched, and a playing service leaves it untouched. In every case the index should end up reset.